Two file-copy routines in FileManager each carry their own copy of the loop that repeats a channel transfer until the whole file is moved. The loop should live in one place, so both copies stay correct together when it changes. The behaviour of each method must not change.

Right now two copy methods open a FileChannel on the target and run the same loop. It calls in.transferTo from the current offset for the remaining size, adds each count to done, and stops once done reaches in.size() or a call moves nothing. The first method then sets result to whether done equals in.size(). The second ignores the count and returns an empty string unless an IOException gives a message. The loop exists because one transferTo call can copy fewer bytes than asked for large files, and that reason is written in only one of the two places. If someone edits one loop, the other can drift. I'll pull the loop into a private static helper that takes both channels, throws IOException, and returns the bytes copied. The comment about partial transfers moves onto it. Returning the count and not a boolean works for both callers: the first compares it to in.size(), and the second just calls it.

The exception handling in each caller stays as it is, because the helper throws instead of catching. A test should copy a file and check that the target matches in size and content. It should also check that an empty source still counts as success in the first method, since done stays 0 and equals in.size().